The ChangeListener callback is named and documented as if it reported a range change with a start and a count. In fact every caller passes an action code (1 for click, 2 for long press), a position, an item and a payload. Readers of handlers and listeners are misled by this. The interface and everything that uses it should describe what really happens.

Every caller of ChangeListener.onRangeChanged uses it as an item-action dispatch. The first argument is an action code: 1 from the click listeners, 2 from the long-press listeners, or item.action in ActionClickListener. The second is an adapter position, or 0 when there is only an ImageEntry. Implementations such as PenController and AdapterAction already name their parameters action and position. ImageSelectionCallback still uses count and selectedItems, and the interface uses startPos and itemCount, which suggests RecyclerView's range notifications when no range exists. Renaming the method and its parameters, and rewording the doc, fixes the mismatch at the source. Adding comments at each call site would leave the misleading contract in place.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together, or the build breaks. That includes the ItemLongClickListener branches, ClickAction, SelectionLongClickListener, SwatchClickListener and ActionClickListener. I still need to check for anything else that calls onRangeChanged, including reflection or other modules. A test should confirm that a click and a long press still deliver the same action, position, item and payload as before.